BaseSheetFragment now exposes its layout offsets (header content offset, header top margin, header minimum height, display bottom offset, sheet top offset) as overridable getter methods instead of abstract properties. QuestionsFragment no longer compiles against it. It needs to build again with the same sheet layout and the same back navigation as before.

Right now QuestionsFragment overrides five properties with custom getters. headerContentOffset and headerMinHeight return dp(56), headerTopMargin returns insetTop, and both displayBottomOffset and sheetTopOffset return 0. Because the base sheet fragment now declares these as methods, the property overrides no longer match. I'll turn each one into an overriding function that returns exactly the same value, so the layout doesn't move.

The getters already re-evaluate on every call, so a function keeps that behaviour for insetTop, which depends on window insets. This file doesn't override the sheet bottom offset, so I'll leave that to whatever the base provides. I also want the back button listener and onBackPressed to use the mainActivity accessor that sibling fragments such as HomeTicketsFragment already use, instead of getMainActivity(). Both paths should still end in goBack(). A check should confirm the header and sheet offsets are unchanged and that both back paths still navigate back.